When loading the group member list fails, the loading indicator and the pull-to-refresh spinner keep running forever; only a toast appears. Both indicators should stop on failure, just as they already do on success, so the screen doesn't look stuck.

Today `GroupMembersCallback.onSuccess` calls `activity.listHelper.hideLoading()` and `activity.listView.onRefreshComplete()` before looking at the payload. That means any success, empty or not, ends both indicators. `onFailure` only shows the message through `ToastUtils.show`. On a network or server error, the list stays in its loading state and the pull-to-refresh header never collapses. The comment in `onSuccess` even states that a failure leaves both running, which is the behaviour the user sees.

The fix is to make `onFailure` call the same two methods before showing the toast, and to update the comment so it says the indicators end on failure too. I could pull the two calls into a shared helper, but two lines don't justify that. I also won't touch the empty-response branch, since whatever it does is unchanged by this. A test should drive `onFailure` and check that `hideLoading` and `onRefreshComplete` are both invoked and the toast still appears.